Several of our block classes declare block state properties that their base class already provides. The lettuce crop redeclares its own age property, maximum age and state definition even though the vanilla crop already has ages 0 to 7. Each lit machine (kiln, smelter, electric smelter, coal generator) separately declares the lit property and adds it to its state. This duplicated setup is easy to get wrong and invites drift between classes. The lettuce crop and the machines should rely on one shared definition, with their states, shapes and default values unchanged.

Right now `LettuceCropBlock` defines `MAX_AGE = 7` and `AGE = BlockStateProperties.AGE_7`, and overrides `getMaxAge` and `getAgeProperty` to return them. It also overrides `createBlockStateDefinition` without calling super, so its `AGE` replaces the crop's own age property. `CropBlock` already uses a 0 to 7 age, so all of this reproduces what the parent gives us. Overriding the state definition without calling super is also fragile: if anyone later adds a super call, the same property gets registered twice. Keeping the overrides and simply calling super would fail for that reason, so the clean fix is to delete them. The block then inherits the age property, the max age and the state definition. `getShape` still indexes `SHAPES` through `getAgeProperty()`, and the array has eight entries. That matches ages 0 to 7, as long as the parent's maximum stays 7. Bonemeal growth of 1 to 2 stays as it is. The property is probably still named "age", so the blockstate JSON and existing worlds should not notice, but I'll check the model file.

The machines follow the same pattern. Each subclass declares `LIT` and adds it in `createBlockStateDefinition`, while `MachineBlock`'s constructor already calls `trySetValue` for lit. I'll move the lit property into `MachineBlock`. Subclasses will opt in through an overridable boolean that the base state definition checks. That method runs from the `Block` constructor, before subclass fields are assigned, so it must return a constant and must not read instance state.

Tests should check that the lettuce state holds only the age property, with values 0 to 7, and that `getShape` works at every age. Machines that opt in should have lit defaulting to false and facing defaulting to north. Machines that don't opt in should lack lit entirely.